The code that fetches the Baidu OCR access token opens an HTTP connection and a reader on its response, but never closes the reader or disconnects. Each token request therefore leaks a stream and a connection. Both should be released whether the read succeeds or fails.

In BaiduOCR, the token method opens the connection and sends a POST. It then wraps connection.getInputStream() in a BufferedReader and appends every line to result. Nothing closes that reader, and nothing calls connection.disconnect(). If readLine throws partway through, the stream stays open. The comments say that a network or parse error makes the method return null, so the exception is caught somewhere further down. That catch does not release anything either.

I'll declare the reader in a try-with-resources block, so it closes after a normal read and after an exception. I'll add a finally that calls connection.disconnect(). The result and line variables stay outside the block, because the JSON parsing that comes after still needs result. Lines are still joined without separators. The existing catch still turns errors into null. A test should check that the token is still parsed from a good response and that a failing stream gives null. If it can, it should also check that the connection is disconnected in both cases.